When a user tries to cancel their account, the app wipes all locally stored preferences before the server has answered. If the server refuses or the request fails, the account still exists but the user's local data is gone. Local data should be cleared only after the server confirms the cancellation.

Right now `cancellationAccount` in this presenter calls `SPUtils.clear(mApplication)` as its first statement. That happens before the `mRootView` null check and before the request is even sent. So a failed request, a non-zero status from the server, or a detached view all leave the user with wiped preferences and a live account. The fix is to move the clear into the branch where `data.getStatus() == 0`, just before `cancellationAccountSuccess`. A non-zero status then leaves preferences untouched and only reports the server message through `cancellationAccountFail`.

`TransferAccountsPresenter.cancellationAccount` has the same early clear, so it needs the same move. A test should go through the transfer screen and make the server refuse, for example because the name doesn't match the real-name record. It should then assert that an unrelated preference key and the cached user are still present. For the existing test to check the empty-name toast, the activity has to actually show `displayInfo`, so that needs fixing too.